The view binding classes in the moment module's databinding package resolve their layouts and view ids through the app.resources3 tables (LayoutIds and ResourceIds) rather than through the module's own generated resources. That ties each binding to a separate id table that can drift from the layouts it claims to describe, and it creates a dependency the module should not need. Every binding should inflate and look up views using the resources the module itself generates. Inflation, the lookup order and how missing views are reported should stay as they are.

Today `ItemGameHallStyleTaiqiuBinding.inflate` inflates `LayoutIds.itemGameHallStyleTaiqiu`. `bind` then walks a labelled `missingId` block, setting `id` from `ResourceIds` before each `ViewBindings.findChildViewById` call and breaking out at the first null. The class comment counts 22 views. For each one, the binding's correctness depends on `ResourceIds` holding the same integer that aapt assigned to that id in the inflated layout. If those two ever disagree, the lookup returns null or the wrong view.

The cause is the indirection. The ids live in `app.resources3`, not in the package that owns the layouts, so the binding depends on a table that it does not own. The sibling bindings in the same package have the same shape: the xiaoxiaole game hall item, the moment card header and the cp relation wall preview dialog. I'll move all of them to the module's generated `com.daltavia.business.moment.R` and use `R.layout.*` and `R.id.*`. That way the ids always come from the same compilation that produced the layouts.

I considered keeping the two tables and just making sure they stay in sync, or aliasing their fields to `R` values. Either option leaves a second name for every resource and a second place where it can break. Referencing `R` directly is what generated bindings normally do, and it removes the `app.resources3` imports completely. In a library module the `R` fields may not be compile-time constants, but that does no harm here. Each id is only assigned to a local `int` and passed to a method, never used as a `switch` case label or an annotation argument.

The edit is mechanical, and the behaviour I want to keep comes from what stays untouched. The lookups still run in field order and stop at the first miss, so only the first absent view is reported. `inflate` still inflates with `attachToParent` false and then calls `addView` itself when the flag is true. A null parent with `attachToParent` true still throws from `addView`, and that is a caller error I'm not changing. One real risk is the names. `R.layout.itemGameHallStyleTaiqiu` and ids such as `R.id.footerView` only compile if the module's resources define exactly those names. Camel-case layout names are unusual, so I need to confirm against the actual resource files that each field exists under that spelling. I also need to check it for the `scoreTextX` id in the xiaoxiaole binding.

Beyond the four binding classes, other files in this package and elsewhere probably still import `LayoutIds` or `ResourceIds`. I need to search for remaining uses before deciding whether `app.resources3` can be dropped as a dependency of this module. The import block keeps an extra blank line where the old imports were. That is only cosmetic, but I may tidy it.

A test should inflate each binding with a real `LayoutInflater` against the module's layouts. It should assert that `inflate` returns a binding whose root is the inflated view, and that every field is non-null and of the declared type. That shows the `R` ids match the layout. A second test should call `bind` on a view tree that is missing one view in the middle of the order. It should check that binding fails and that the reported view is the first missing one, not a later one. Together these pin both the resource wiring and the unchanged first-miss reporting.